The launch screen can get stuck. If the config page the app fetches at start has no ad-unit elements, the launch fails instead of reaching the main screen. If a user refuses storage permission and picks "don't ask again", the launch screen restarts itself forever. Both cases should still end on the main screen.

Right now darkmountainQ000 and darkmountainQ111 start out null. The background task assigns them from doc.getElementById("AD") and "AD1" only when the document loads. getElementById returns null when the id is missing, and a failed fetch leaves the fields unset. Later code probably calls methods such as text() on these elements and then breaks. I'll give both fields an empty Element("p") from the start, and after the fetch put an empty element back in place of any null. That way the rest of the code can keep reading them without a null check at every use. An empty text probably means no ad unit is set, and that still needs a look in the code that reads these fields.

In onRequestPermissionsResult, every denial calls darkmountainRetryActivity, which relaunches this activity. Once the system stops showing the prompt, that becomes a loop. I'll retry only while shouldShowRequestPermissionRationale is true, and otherwise carry on with StartAppSdarkmountain. Tests should cover a config without the AD ids still reaching MainActivity, and a denial that restarts LaunchActivity while a rationale applies but continues once it does not.